The app's menu is built directly from the menu settings, so any destination configured there appears, including ones the MVP build should not offer. The menu should show only the destinations the MVP supports, while keeping the order the settings define.

Right now MainViewModel and its collaborators take the menu from the settings as is. Nothing in this file limits which MenuDestination values reach the UI, so unsupported entries probably show up whenever the backend config includes them. I want one top-level allowlist next to MainViewModel holding the supported destinations: CART, SIDE_MENU, COLLECTIONS, MY_ACCOUNT, WISH_LIST, WEB_PAGE, ORDERS, KUSTOMER and LOCATIONS. It should be used only as a membership filter, and its doc comment should say so. I am choosing filtering over reordering because the settings stay the source of truth for display order. As I write the list, WEB_PAGE appears twice. Membership still works, but I should remove the duplicate so the list does not suggest it means something.

The code that builds the menu, probably in other files, needs to apply this filter before it emits items. Tests should cover three things. Settings containing a destination outside the list should drop that destination. Allowed destinations should keep their original relative order, not the order of the list. Repeated WEB_PAGE entries in the settings should all survive.